On the invite-friends screen under Mine, the invite actions do not carry the user's invite code. The copy button does nothing: nothing reaches the clipboard and no confirmation appears. The WeChat share and the SMS invite appear to go out without the title, description, link and text the server returns. Every invite action should use the code and share content from the server's response, and copy should show a toast reading "内容已复制到剪切板". Without this, a friend who receives an invite cannot redeem it.

Right now `initView` in `MineInviteFriendAct` puts INVITE_CODE into the label and goes no further. The share title, description and URL, and the SMS text, stay at whatever they were before, which is probably empty. The click handler already puts `copyText` into an SMS intent as `sms_body`, and it has a `copyView` branch with an empty body. So the share paths have nothing useful to send, and copy does nothing at all.

My fix is to read the values when the response arrives. I'll store INVITE_CODE in an `inviteCode` field, and map SHARE_TITLE, SHARE_DESC, SHARE_URL and SMS_TEXT to `title`, `confluence`, `webPageURL` and `copyText`. The existing share and SMS code then picks them up with no other change. I prefer keeping the raw code in a field over reading it back from the TextView's text, because the label could be formatted differently later. In the copy branch I'll call `clip.setText(inviteCode)` and show the toast. I still need to check that `clip` is set up before any click can come in.

In `MineMenuTest` I'll extend the invite flow. After the WeChat friend share, the message title should be "送你一张养车现金券", the description should contain the code, and the `WXWebpageObject` URL should start with the test server's base URL plus "/" and end with the code. The next started activity from SMS should have an `sms_body` containing the code. After a copy click, the clipboard should hold exactly the code and the latest toast should be the expected text. The mock server's response probably needs these share fields as well.